Several listeners and callbacks set view visibility, and sometimes toast durations, with bare integer literals such as 0, 8, 4 and 1. This hides what each call does and invites mistakes. The calls should state their meaning, so readers can tell at a glance whether a view is shown, hidden or collapsed. Behaviour must not change.

In CheckedChangeListener, when the switch changes, the code shows the loading overlay by calling setVisibility(0) on binding.loadingLayout. It then launches the coroutine that updates the notification setting. The literal 0 is View.VISIBLE, so I can replace it with the named constant and add the android.view.View import, which the file lacks today. The value is identical, so ordering and behaviour stay the same. The overlay is still made visible before the view model call. I prefer the framework constants to any local wrapper or helper. They are what every Android reader expects, and they need no new code.

The same cleanup runs through the related callbacks. There 8 becomes View.GONE and 4 becomes View.INVISIBLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of those files also needs View imported where it is not already. Visibility comparisons such as getVisibility() == 8 in TaskRunner still use the literal and deserve a follow-up look. Nothing behavioural needs a new test. Compiling is enough, and optionally a check that toggling the switch still shows loadingLayout.